The body parts learning screen works, but its code still uses names copied from the alphabet/animal screen. The list of body part entries is called lstAlphabets, its caption list is lstAlphabetsString, and the caption view is txvAnimal. The doc comments refer to these alphabet names too. Anyone reading or changing this fragment has to translate those names in their head, which makes mistakes more likely. Please rename the fragment's own fields so they describe body parts and update the comments to match. Nothing a user sees should change, and there should be no change in behaviour.

The fragment holds ten VModel_AnimalAlphabets entries. Each pairs a caption such as "Eye | ai" with a raw sound and three drawables. It keeps them in a field named lstAlphabets, builds a parallel caption list lstAlphabetsString from them, and shows the caption in a TextView named txvAnimal. currentIndex starts at -1 and highestIndex is lstAlphabets.size() - 1. The click handler, updateView and the interstitial callbacks all index lstAlphabets by currentIndex. The code runs correctly. The only problem is that these names came from the alphabet screen and say nothing about body parts, and the Javadoc on currentIndex, highestIndex and the caption list repeats the misleading name.

I plan to rename three fields, each to a name it should have had: lstAlphabets becomes lstBodyParts, lstAlphabetsString becomes lstBodyPartsString, and txvAnimal becomes txvBodyPart. The comments that say "Index into lstAlphabets", "Last valid index of lstAlphabets" and "one caption entry per item of lstAlphabets" should point to lstBodyParts.

Some names are tempting to rename as well, but I will leave them. The model classes VModel_AnimalAlphabets and VModel_AlphabetSelectionBar, and their getters getAlphabetImageResource, getAnimalImageResource and getAlphaAnimalImageResource, are probably shared with other modules, so renaming them would ripple beyond this fragment. The resource id frg_animal_alphabet_txv_animal belongs to a layout that is probably shared too, so it stays. The ImageView fields imvAlphabet, imvAnimal and imvAlphaAnimal are bound to ids of the same style. For now, renaming them would only move the mismatch into the bindViews lines. They could be handled later in a change of their own. The analytics event strings stay exactly as they are, so reporting is not affected.

These fields are public, so other classes could reference lstAlphabets, lstAlphabetsString or txvAnimal on this fragment. I still need to search the project for such uses and update them in the same change, or the build will fail. The project probably has a near-identical alphabet fragment with its own lstAlphabets, and that one must not be touched. I have to limit the search to references to this class, not match on the bare name.

There are many uses in total: the ten add calls, highestIndex, the caption loop, two playMedia calls in onClick, the updateView setters, and three playMedia calls around the interstitial show and its callbacks. If I miss one, javac reports it, so compilation is the first check. The ad callbacks read currentIndex when they run, not when the ad is requested. That timing is unchanged, because only the list reference changes name.

Behaviour is meant to stay identical, so a test should confirm that. After setup, lstBodyParts holds ten entries in the order Eye, Lip, Ear, Nose, Arm, Mouth, Head, Hand, Leg, Foot. highestIndex is 9. lstBodyPartsString has one caption per entry in the same order. After moving to an index, txvBodyPart shows that entry's caption and the three image views get that entry's drawables. A quick manual check that tapping the card and the listen button plays the right sound covers the rest.